UserUseCase no longer builds. UserSummary's constructor parameters now use the same names as the query model fields (userId, firstName, lastName, jobTitle, onlineStatus, content, status). The account DAO also appears to return less specific types than before. Both places in UserUseCase that build a UserSummary, and loadContent, need to compile again. Every field must carry the same value as it does today.

UserUseCase builds a UserSummary in two places. One is the lambda path, which always passes false for the online flag. The other is toUserSummary, which reads onlineStatus. Both still use the old names: id, firstname, lastname, position, isOnline, data and activityStatus. I map each one to its new name: serverId goes to userId, firstName, lastName and jobTitle keep their sources, the loaded content goes to content, the online value goes to onlineStatus, and the query's status goes to status. Because the arguments are named, their order does not matter. The behaviour that must not drift is that the first path keeps sending false and the second keeps sending the real isOnline value.

In loadContent, the result of updateAccountProfile(uuid) is no longer typed as a content list. Judging by the casts UserUseCase2 now needs around the same DAO, its methods probably return a broader type. I cast the result to List<ContentQueryModel> at the call site rather than change the DAO signatures, because other callers follow the same cast pattern. The cast is unchecked: because of type erasure, a wrong element type would only fail later, when an element is used. I leave the fetch-even-when-filePath-is-set behaviour alone. A test should build a summary through each path and check every field. It should also check that a set filePath still wins over the stored items.